The high-score screen can crash or misbehave while scores are loading. Entries are added to the list behind the list view's back from a background thread, so a layout pass during loading can see a list that changed without a notification. Closing the screen mid-load also leaves the progress dialog attached to a window that is gone. The list should stay consistent during loading, and leaving the screen should cleanly close the dialog.

Right now getList runs on the AsyncTask's background thread and calls mListHightScore.add for each RESULT node directly. The adapter is only told in onPostExecute. Until then, any layout of the ListView on the UI thread sees an adapter count that changed with no notifyDataSetChanged. Android's ListView treats that as an error. I could collect the rows into a local list and publish them all in onPostExecute. But the doc comment promises that on an exception the list keeps whatever was added so far, and getList may also be called outside the task. So instead each parsed entry gets posted with runOnUiThread, which adds it and notifies the adapter right there. The list and the notification then always change together on one thread. obj has to become final for the Runnable. onPostExecute still notifies and dismisses the dialog. It runs after the posted entries, so its comment should say so.

Separately, onDestroy does nothing but call super, so a destroy during a load leaves mDialogProgress showing past the window. I will dismiss it in onDestroy. A test should run getList on a separate thread, force a list layout, and wait for the count to grow to the expected number. It should also build the activity, destroy it while the dialog is up, and assert the dialog is no longer showing.